The bet service test disables a user with a bare `user.setState(0)` before checking that betting is refused with UC/ACCOUNT_STATE_ERROR. The magic number hides its intent and can drift from the real state values. The test should name the disabled state through the project's user-state enum.

The test in BetServiceTest first checks a wrong-total refusal. It then switches the user to a disabled state with a raw integer 0 and expects betService.betG to refuse with "UC/ACCOUNT_STATE_ERROR" while the balance stays at 5.0. The fixture support in GameTestSupport is also moving off raw integers: user state 1 becomes UserStates.DEFAULT, and limitBet, crossDay and close use BetLimit, CrossDayTypes and PlayCateClose. This test should follow suit, so I use UserStates.DISABLE.getValue() and import the enum.

I pick DISABLE rather than a literal because it states which state the refusal depends on and keeps the test tied to the enum. I still need to confirm that DISABLE's value is really 0. If it is not, the test would change meaning, though a refusal from any non-default state should still produce ACCOUNT_STATE_ERROR. The assertions stay as they are: the refused bet and the unchanged balance of 5.0.